The MoPub interstitial loader uses confusing names. Its constructor parameter is called `networkId`, but the value is a MoPub ad unit id, and it is passed straight into `MoPubNative` as one. The local holding the native ad object is called `native1`, which says nothing about what it is. Anyone wiring up or debugging interstitials could easily pass the wrong identifier or misread the flow. Both should carry names that say what they hold. Behaviour must stay exactly the same.

Today `MoPubInterstitialLoader` takes a `networkId` and hands it to the `MoPubNative` constructor, which takes an ad unit id. The constructor reports an error at once below API 16. Otherwise it sets a random `requestId`, registers the listener, and builds a `MoPubNative` kept in a local named `native1`. It then calls `registerAdRenderer` on that local with a `MoPubStaticNativeAdRenderer` bound to the `interstitial_ad_mopub` layout, and finally `makeRequest` asking for title, text, icon, main image and call-to-action. The trouble is only the naming. "networkId" suggests an ad network identifier rather than a MoPub ad unit, and "native1" reads like a leftover placeholder.

I am renaming the parameter to `adUnitId` and the local to `moPubNative`. A parameter rename in Java changes neither the signature callers see nor argument order, so call sites compile unchanged. They probably already pass an ad unit id, though it is worth a quick look that none pass some other network id expecting different handling. I am not adding a wrapper type for the id or restructuring the listener code. That would widen the change past its purpose, which is readability. Every use of the old names sits inside this constructor: in the `MoPubNative` creation, the renderer registration and the request. I must catch all three, or the build breaks. The same tidy-up applies in `ReportHelper`, where the `ReportRequest` local gets a name matching its type.

There is no new behaviour to test. Existing tests should still pass untouched. A sensible check is that construction on API 16 and above still registers the renderer before `makeRequest`, and that the id given to the constructor reaches `MoPubNative` unchanged.